The ack callback classes, NoticeCallback among them, use clumsy generated-looking names. Constructor parameters are called activity1, handler parameters repeat the full type name in lowercase (noticeack, followack), and onMsg takes ackmsg. I want these renamed to short, conventional camel-case names so the callbacks read consistently and are easier to maintain, with no change in behaviour.

In NoticeCallback the constructor takes activity1 and assigns it to the final field activity. handleNotice takes noticeack. It does nothing for a null ack. It posts a NoticeUpdateRunnable to the main handler when getRecode() is 1 and data is present, and otherwise shows getMsg() as a toast. onMsg(ackmsg) casts the message and forwards it. The logic is fine, but the names are awkward.

I'll name the constructor parameter activity and assign it with this.activity. That is the usual Java idiom and avoids the numbered suffix. The handler parameter becomes ack, the onMsg parameter becomes ackMsg, and the @param javadoc has to follow the rename. The nested if/else structure and the early returns stay exactly as they are, because this is purely a rename and tidying them would risk changing behaviour. The same renaming applies across the other callbacks (FollowCallback, CancelFollowCallback, HabitPageInfoCallback and the rest), so the whole set ends up uniform. No tests need to change. The existing behaviour for null, failing and successful acks should hold as before.